AgreeDialog, like much of the app's UI code, carries noise: redundant view casts on findViewById, a ternary that only yields true or false, and a bare magic number passed as the dialog style. This makes the code harder to read and invites lint warnings. I want it tidied so it reads clearly without any change in behaviour.

In AgreeDialog, onCreateView casts the results of rootView.findViewById to CheckBox for termsCheckBox and privacyCheckBox. With the generic findViewById that the other code in this cleanup relies on, those casts add nothing, so I can drop them. The result handler sets agreed with "(data.getResultDataCount() == 1) ? true : false", which is just the comparison itself. onCreate calls setStyle(2, ...) and needs a comment to explain that 2 means a dialog without a frame. DialogFragment's named constant STYLE_NO_FRAME says that directly, so I use it in place of the literal, the same way the other files replace numeric title-bar modes with named constants.

None of this should change behaviour. STYLE_NO_FRAME has to be the same value as the literal 2, and the comparison gives the same boolean. The only risk is a field whose declared type doesn't match the view in the layout. That would now fail at the implicit cast on assignment rather than at the explicit cast, so it's worth confirming the checkbox field types. Tests only need to confirm that the dialog still builds and still shows the agree flow.